XmlUtil keeps a cache of per-class XML processing contexts in a plain map. When the same XmlUtil instance is used from several threads, the cache can be corrupted or behave unpredictably. Concurrent use of XmlUtil should be reliable without callers adding their own synchronization.

XmlUtil holds xmlProcessContexts, a Map from String to XmlProcessContext backed by a HashMap. It is probably filled lazily as new classes are marshalled or unmarshalled, though I still need to look at the access code to confirm. HashMap gives no guarantees under concurrent puts and gets. A shared XmlUtil, which seems to be the intended usage for a utility holding JAXB contexts, can then lose entries, see half-built state, or in older JDKs loop during a resize.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type, so no other code has to change. I prefer this to synchronizing the accessor methods because it avoids a global lock around every XML call. One edge case remains. If the lookup is a get-then-put, two threads can each build a context for the same key, and one of them wins. That should only waste work, assuming building an XmlProcessContext has no side effects, but I need to check that. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing puts nulls. A test should hit one XmlUtil from many threads across several classes and assert that every round trip succeeds.